The score-list test checks that the list shows the server's rows best first, but it never confirms that opening the list creates exactly one Scores screen. That missing check could hide a stray or duplicate activity launch. The test should assert that creating it fires exactly one create and nothing else.

Right now scoresListsTheServersRowsBestFirst posts two scores, builds Scores through Robolectric with setup(), waits for a list adapter and checks the rows. Nothing records what the Application hears while the screen comes up, so an extra activity created along the way, or none at all, would pass unnoticed. GameScreenTest gains a small LifecycleCalls helper that registers itself on the Application and records "created X" and "destroyed X". I reuse it instead of writing a second copy here, and I add java.util.Arrays for the comparison list.

The recorder has to exist before buildActivity runs, or it misses the create. I compare the whole list to exactly "created Scores" rather than checking that the string is contained, so any extra create or a destroy shows up as a failure. I make the assertion right after setup() and before waitFor, so later adapter work does not muddy it.